The playlist-artist view model no longer compiles against the shared core library. The models it uses, CatalogContent, ContentGroup, SearchResponse, Favorite and NewPlaylistData, have moved into the garmetia core packages. The repositories it calls have changed their shape: playlist and connection state are now exposed as properties rather than getter functions, and toggling a favorite is now a suspending call. I want this view model to build and behave the same as before against the new core modules. The favorite button and the playlist screens need to keep working while the rest of the app migrates.

Today PlaylistArtistViewModel imports its models from com.music.choice.app.model and com.music.choice.app.room.entities. Those types now come from the com.garmetia.core packages, so the imports have to point there. The view model also calls getter functions on PlaylistRepository: getCurrentPlayList(), isNewPlaylist(), getNewPlaylistData(). It calls getConnectionCheckLD() on AuthServicesRepository. The sibling view models, SelectedPlaylistViewModel and AddVideoToPlaylistViewModel, are switching to the currentPlaylist, isNewPlaylist and newPlaylistData properties. AuthServicesRepository gains a connectionCheckLD property that casts internetConnectionsLD to MutableLiveData. I'll read those properties directly and keep this class's public function names and return types unchanged, so the fragments that use it don't need edits.

FavoritesRepository.toggleFavoritesState is now a suspend function, judging by how ArtistDetailsViewModel and ArtistsRelatedViewModel are being adapted. The non-suspending toggleFavoritesState() here can no longer call it directly. I could make the view model function suspend as well, but that pushes coroutine handling into the UI callers. Launching in viewModelScope keeps the call fire-and-forget, as it was, and ties the work to the view model's lifetime. The catch is that a toggle in flight when the view model is cleared gets cancelled. That is acceptable for a favorite tap. If artist is still null when the toggle fires, the null is passed through just as it is now.

getIsNewPlaylist() still reads .value once rather than observing, and it returns null when nothing is set, which matches the existing doc comment. addVideoToPlaylist keeps using the single-argument addTrackToPlaylist, which the repository now provides as a wrapper over currentPlaylist. If currentPlaylist holds no value, that call probably does nothing. A test should check three things: toggling launches the repository call with the stored artist, the LiveData getters return the repository's own instances, and getIsNewPlaylist returns null before any value is posted.